The staff presenters pass parameters under misleading names. StaffPhotosPresenterImpl.Photos, for example, takes "type" and "photosUrl", but what it actually sends is an image-config id and a string of image ids to delete. Rename these parameters, and the view callbacks' "GonggaoBase" argument, to say what they carry so that callers pass the right values. Behaviour must not change.

Right now Photos(int userid, int type, String photosUrl, Map body) converts userid and type with String.valueOf and forwards them, followed by photosUrl and the map, to the API service's Photos call. The names are wrong for what the request carries. The second int is an image-config id, and the string is a list of image ids to delete, not a URL. I'll rename them to imgConfigId and delImgIdStr in StaffPhotosPresenterImpl and in the StaffPhotosPresenter interface, and update its doc comment to match. The call order and the String.valueOf conversions stay as they are, and so does the loading message.

The other staff presenters have the same problem, so I'll fix them too. In StaffTextPresenter, userInfoText's strings become textIdStr and textStr. In StaffMainPresenter, RenshiListQry's parameters become dataId, keyword, status and type. The GonggaoBase arguments in the StaffPhotosView, StaffTextView, StaffView and StaffPhoPresenter view callbacks become baseList. Java binds arguments by position, so callers and implementers still compile. Still, the call sites probably deserve a look to confirm they pass values in this meaning. A test should check that userid, imgConfigId and delImgIdStr reach the API in that order.